The app no longer builds. The shared activity base class calls methods that the swipe-back helper does not provide, and several screens set up their toolbar through calls with unclear single-letter names. These calls do not resolve against the support action bar or the base class. The build needs to compile again while keeping swipe-to-close, the centered toolbar titles, the up buttons and the loading-dialog behaviour working across all activities. Until then nothing can ship.

In CommonActivity, onCreate builds a SwipeBackHelper and calls init() on it, and getSwipeBackLayout() returns swipeHelper.getSwipeLayout(). The helper class has neither method. Its API is onActivityCreate(), which creates the SwipeBackLayout, plus onPostCreate() and getSwipeBackLayout(). I will point the base class at those names rather than add aliases to the helper, so there is one vocabulary for the lifecycle. getSwipeBackLayout() returns null until onActivityCreate() runs, so setSwipeEnabled is only safe after onCreate. I still need to check whether CommonActivity calls onPostCreate() on the helper. Without that call the layout is never attached to the activity.

Subclasses such as Activity_ShaiDan_List, Activity_Wangqi_Jiexiao and Activity_MyShowBill_new set up their toolbar with calls like a(toolbar), a().a(...) and getActionBarCompat().f(true). I am rewriting those calls as setSupportActionBar, setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Some callers expect a base-class hook taking a Toolbar, so I am adding a protected initToolbar(Toolbar) that just calls setSupportActionBar. Activity_ShaiDan_List ends up calling setSupportActionBar and then initToolbar, so the toolbar is set twice. That is probably harmless, but it is worth tidying later.

Response handlers call methods such as hideProgress or showMessage that do not exist. I am switching them to dismissLoadingDialog and showToast, and adding a protected dismissLoading() wrapper for subclasses. startRefreshAnimation becomes package-private, probably so handler and listener classes in the same package can trigger it. The same is done in HomeCommonActivity and CommonFragmentActivity. A test should confirm the build compiles and that getSwipeBackLayout() is non-null after onCreate. It should also check that setSwipeEnabled toggles the gesture and that each reworked screen shows its title and up arrow.